On the 高额 (gaoe) detail screen, pulling up to load more Q&A sometimes leaves the load-more spinner running indefinitely. This happens when a request is already in flight or the list is empty. The spinner should always stop after a load-more attempt, and later load-mores should keep working once a request finishes.

In the load-more listener, `finishLoadmore()` is only called inside the branch that runs when `!isRefresh` and `sList` is non-null and non-empty. That branch increments `jindex` and calls `huoquwenda()`. If `isRefresh` is true, or the list is null or empty, nothing tells `refreshLayout` to stop, so the footer spins forever. A second cause: the request callbacks `doWork` and `onFinally` never reset `isRefresh`. If it gets set to true somewhere, probably when a fetch starts, it stays true and blocks every later load-more.

I'll move `finishLoadmore()` out of the condition so it runs unconditionally. I'll also clear `isRefresh` at the start of `doWork` and again in `onFinally`, so success and failure both release the flag. Where the flag is set to true still needs checking. A test should cover three things: load-more with an empty list stops the spinner, load-more while a fetch is pending stops it, and a failed request still lets the next load-more fetch.